Each FFI converter exposes the same operations under its own names, and the shared helpers are named inconsistently too. The converter interfaces now use a single vocabulary. This converter should expose the same lift operation as the others and call the shared helpers by their new names, so that it compiles and stays consistent.

Today StringConverter implements FfiConverter<String, RustBuffer.ByValue> and provides liftFromRustBuffer, which decodes a RustBuffer into a String. Its lowerIntoRustBuffer delegates to FfiConverter.FfiConverterHelpers.lowerToRustBuffer. The interface and its helper class are being unified. Other converters are renaming their boxed or ad hoc methods to lift, write, allocationSize and lowerIntoRustBuffer, and are calling FfiConverterHelpers.lower and FfiConverterHelpers.lift instead of lowerIntoBuffer or the RustBufferConverter.DefaultImpls variants. The old lowerToRustBuffer helper name probably goes away, and the interface probably now requires a lift(RustBuffer.ByValue) override.

Rather than move the decoding logic, I'll add a lift override that simply calls liftFromRustBuffer. That keeps one implementation and keeps any existing callers of liftFromRustBuffer working. I'll also point lowerIntoRustBuffer at FfiConverterHelpers.lower. Whether other call sites still use the old helper name needs a look. A test should round-trip strings through lowerIntoRustBuffer and lift, including empty and non-ASCII strings, and check that lift and liftFromRustBuffer agree.